The battery health screen shows health, charging state and voltage, but nothing about how much charge the battery actually holds. When the battery drains, the app should estimate capacity from the current drawn while the level falls, remember it across measurements, and show it on the screen as "电池容量：N mAh". Users checking an ageing phone want that figure more than anything else. The existing battery test should be extended so that a controlled discharge produces a predictable capacity, and that capacity appears on the screen.

Today the U22 test starts the app, opens BatteryHealthActivity and sends a sticky battery-state broadcast. It then checks that tv_battery shows "电池亚健康", "充电中" and "4.2V". The activity only handles bus action 6710886 with a BatteryData object. It has no view for capacity. Probably BatteryService has no discharge sampling yet either.

The measurement belongs in BatteryService. While the level drops, it reads BatteryManager's BATTERY_PROPERTY_CURRENT_NOW and accumulates current × seconds. Over one percent of level, that gives current × seconds / 3600 / 1%. It stores the result, averaged with earlier results, as the float "BATTERT_CAPACITY" in the default SharedPreferences. Then it posts bus action 6710887. The activity gets a new mCapacityTv bound to tv_battery_capacity. On 6710887 it reads the preference back and shows the rounded value. I read from preferences rather than passing the number in the event, because the stored average is the value the service keeps, so the screen and the preference always match.

The test uses Robolectric's BatteryManager shadow to set the current to 36000. It sends level 79, settles 1600 ms, then sends level 78 and settles 800 ms. The service counts only whole seconds, so each second works out to 36000/3600/1% = 1000 mAh. I won't hard-code the exact number of seconds, since that depends on how the settle timing lines up. Instead I assert the stored capacity is at least 1000 and a multiple of 1000. I also assert that the text view reads "电池容量：" plus the rounded value plus "mAh". I rename the test to reflect that it now covers capacity.